The config callback wrappers use placeholder parameter names like function1 and obj, which hide what each value is. ConfigLoadedCallback's constructor argument and invoke argument should carry names that say what they are: the wrapped callback and the loaded config. Behaviour must not change.

Right now ConfigLoadedCallback takes a Function1 named function1, stores it in the callback field, and in invoke casts an Object called obj to FunCallConfiggResponse before passing it on and returning Unit.INSTANCE. The logic is fine; the names are the problem. A reader has to follow the cast to learn that obj is the loaded config. I rename function1 to callback, matching the field, and obj to config. The unchecked cast, the super(1) arity and the return value all stay as they are.

The sibling wrappers get the same treatment so the set stays consistent: ConfigFailedCallback and the upload and URL callbacks take code and message, or response where the argument is ignored. Parameter names don't affect the call signature, so callers need no edits. A test only needs to pin down that invoke forwards the same response object to the wrapped function and returns Unit.